When I reopen the audio player while a chapter is already playing (or paused), the play button's icon is right but tapping it does the wrong thing. The player's recorded state should match what is actually happening, so one tap pauses playing audio and one tap resumes paused audio.

In AudioPlayActivity, when the player is shown and AudioPlayUtils.audioManage already exists, the activity refreshes the total time and current position. It then checks audioManage.isPlaying() to set both the button image and AudioPlayUtils.nowPlayerState. The images are correct: btn_pause while playing, btn_play2 otherwise. The state values are the wrong way round. Playing stores 1 and not playing stores 0. The rest of the player, and the test setup that resets nowPlayerState to AUDIO_PLAYER_RUNNING, probably treat 0 as running and 1 as paused, though I still need to confirm this against the constants. With the values inverted, the play button's handler reads the state backwards, and the first tap after reopening probably does not do what the icon suggests.

The fix is to swap the two assignments so that playing stores 0 and not playing stores 1. I leave the images as they are. Using the named constants instead of literals would be clearer, but it is a wider change than this block needs. A test should open the player while audio is playing, tap play once and assert playback stopped, then tap again and assert it resumed. A second test should do the same starting from paused.